The dialog_celebrity_preview_skin_theme_detail binding imports ViewBinding and ViewFinder from a bare viewbinding package instead of the official AndroidX view binding library. Sibling bindings in the project are being moved to the same library. This binding should use the AndroidX ViewBinding interface and lookup helper so it matches them and builds against the standard dependency.

Today the class implements viewbinding.ViewBinding. Its bind logic looks up iv_loading, static_image and svga_image with viewbinding.ViewFinder.findChildViewById, casting each result. It breaks out of the missingId block on the first null. flContainer is not looked up: it is the root, cast to FrameLayout. The problem is the package. The interface and the helper live in a bare viewbinding package, not androidx.viewbinding. The other generated bindings either use that package or a bare binding one, so the project has no single source for these types. I am moving them all to androidx.viewbinding.

The AndroidX helper is ViewBindings.findChildViewById. It takes a root view and an id and returns the child or null. So I swap the imports and the class name at the three call sites. The casts, the lookup order and the missing-id handling stay as they are. Keeping the explicit casts is harmless and matches the sibling celebrity binding.

The old ViewFinder imports still need a look, in case other code depends on them. The AndroidX viewbinding dependency probably also needs checking in this module's build.

A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing, for example, static_image still fails naming that id.